The league moments list has no test for one paging edge case. When the moments fill the last page exactly, so the count is a multiple of ten, the next load-more request gets an empty page back. After that, the list should still show every moment already loaded and the loading footer should go away. Nothing checks this today. A regression here would either wipe the visible moments or leave a spinner showing for good, and users would see that straight away.

The existing moments test in LeagueTest already pages through the list. After a failed load-more, it runs an inline loop that calls scrollToEnd, then waits until rows(list) reaches the next multiple of ten, capped at total. Next it checks that the loading view inside the last child is GONE. It then adds a "latest" moment, pulls to refresh, and expects ten rows with "latest" on top. That covers a partial last page. It never covers a count that lands exactly on a page boundary, which is the case where the client must ask for one more page and get nothing back.

I'm extending the same test rather than writing a new one, because the signed-in user, the league, the ptr and the list are already set up there. I top up the moments with addMoment until total is a multiple of ten, then let the pull-to-refresh settle and pull again. Then I wait for ten rows and page through. The paging loop is now needed twice, so I move it into a small pageThrough(list, total) helper instead of copying it.

The assertions have to prove the empty response is harmless. I scroll to the end once more so the extra request goes out. Then I wait, not assert once, for the footer's loading view to become GONE, since that happens asynchronously. Last, I assert that rows(list) still equals total, so the empty page has neither cleared nor cut down the list.